The inactivity timeout on the layout sometimes never fires. It only triggers when a periodic check happens to land inside a narrow window right after the threshold, so a delayed tick skips it for good. The timeout should fire reliably, once per idle period, and re-arm after the user touches the screen.

Right now the TimerTask in TimeOutCheck computes the elapsed time since `current` and calls `onTimeOutListener.onTimeOut(minute5)` only when that elapsed time is between `minute5` and `minute5 + 1000`. The window is exactly 1000 ms wide, so whether it fires depends on the timer period and scheduling jitter. If a tick is late, for example when the device is busy or the process is briefly paused, the tick falls past the window. Every later tick is also past it, so the listener is never called until the next touch. I can't tell the timer period from these lines, so I'll check `startTimer`.

Widening the window would only make the race less likely. Instead I'll drop the upper bound and keep a `notified` flag. The check fires once when `time - minute5 >= 0` and the flag is not set. `onTouch` resets the flag together with `current`. The flag is written from the timer thread and the touch thread, so I'll make it volatile. The reset in `onTouch` is a plain write, not a read-modify-write, so volatile is enough. A test should stall the timer past the old window and check the callback still fires exactly once. It should also check that after `onTouch` and a second idle period it fires again.